ConnectivityMapTest spells out java.util.Arrays in full in one assertion, while every other class it uses is imported at the top of the file. This inconsistency makes the test harder to read. The test should refer to Arrays by its simple name, and its behaviour should stay exactly the same.

The test that clicks the overlay at (20, 30) and then moves to (100, 60) ends with an assertFalse that compares pixels(locked) against pixels of a fresh paint. It calls java.util.Arrays.equals with the fully qualified name, while the file's other types (AffineTransform, Point2D, BufferedImage, File, ImageIO) come in through imports. Nothing is broken. It is a style cleanup, and it belongs with a tidy-up in InternetConnectivityMonitorTest, where awaitSequence and countSamples are being narrowed to private.

I'm adding java.util.Arrays to the java.* import group, right after java.io.File, and shortening the call to Arrays.equals. Before that I should check that no other class named Arrays is imported or declared in the file, because that would make the simple name ambiguous. The assertion logic does not change, so no new test is needed. The existing test only has to compile and still pass.